The password-reset, modify-password, register, auth-code, bind and modify-account screens have their account model typed as `VehicleControlContract`. These flows handle account operations such as password and verification codes, not vehicle control. They should depend on the account contract so the types say what the screens actually do.

In `DaggerResetPwdComponent`, the `modelProvider` is declared as `Provider<VehicleControlContract>`. `ResetPwdPresenter_MembersInjector` takes the same type and injects it into the presenter's `resetModel`. The other account-related components use the same type for their account models: ModifyPwd, Register, SendAuthCode, ModifyAccount, ModifyAccountSubmit, and Bind's assist model. The `VehicleControlContract` name suggests vehicle commands. These screens do password resets and verification codes, so the interface is probably misplaced and should be `AccountContract`.

Changing the type only in this component would fail to compile against the members injector. So I change the field and import here, and in lockstep the injector's field, constructor parameter and `injectResetModel` signature, plus the other components. I still need to check the `ResetPwdModule` provider methods, the presenter's `resetModel` field declaration, and whatever concrete model implements the contract, so every provider returns `AccountContract`. Field names like `vehicleControlProvider` can stay as they are for now. A build and a presenter injection test should confirm `resetModel` is non-null and is an `AccountContract`.